The cast preparation code, and the playback classes around it, keep player position, duration and timer values in a custom parcelable long-state wrapper. Its accessors are not used consistently: some callers read `currentValue` as a property and others call it as a function, and one place even casts an int state back to the wrapper type. This makes the classes awkward to wire up from Compose, which already holds these values as plain primitive states. I want these classes to accept Compose's standard long and int states directly, with casting, local resume and cache-offset behaviour unchanged.

Right now `CastPreparer` takes `positionClock`, `positionSource` and `durationSource` as `ParcelableLongState`. It reads them through `currentValue` and writes them through `updateValue(0L)`. Before local playback is paused, it captures `lastPosition` from `positionClock`. Before loading remote media it zeroes `positionSource`, and it passes `durationSource` to `CastManager.loadMedia`. On the transcode path it zeroes `positionSource` again before seeking to `lastPosition`. When casting ends, it works out `savedPosition` as `positionSource` plus the remote position when there is a cache entry, or as `positionClock` when there is none. Only after that read does it reset `positionSource` to zero.

The wrapper adds a second state API on top of what Compose already offers. The other classes that change with this one, such as `PlaybackListener` and `IntroSkipController`, call `currentValue()` as a function, and `PlaybackListener` uses a cast to `ParcelableIntState` to reset `playerControl`. I could keep the wrapper and tidy up its accessors. The cleaner route is to type every one of these parameters as `MutableLongState` (or `MutableIntState`) and use `longValue` and `intValue` directly. That lets callers probably pass `mutableLongStateOf` values through unchanged, avoids boxing, and removes the cast.

This is only a change of type and accessor, so the risk lies in ordering. Zero still works as a sentinel: `positionSource` is the offset added to the remote position, and `rebufferTimer` in the listener uses 0 to mean no open stall. The reset of `positionSource` must still come after `savedPosition` reads it, and `lastPosition` must still be read before `playWhenReady` is set to false. `positionSource` is also passed into `buildWebVttUrl`, so that function's parameter type probably needs to change too. Every place that builds these classes needs a look, to confirm it now hands over Compose primitive states rather than the wrapper. Whatever still depends on the wrapper's parcelable nature, such as saved-state restore, also has to be checked. This matters if the wrapper is being dropped entirely.

A test should cover the end-of-cast path with a cache entry. With a nonzero `positionSource` and a known remote position, the local resume point should be their sum, and `positionSource` should be zero afterwards. Without a cache entry, the resume point should equal `positionClock`. On the transcode path, `positionSource` should be zeroed, the player should seek to the captured `lastPosition`, and `durationSource` should reach `loadMedia` unchanged.